On the schedule group selection screen, unchecking a group that was already part of the schedule leaves it selected when the schedule is saved. Also, a failed "load more" request prevents any further paging, and a missing paging flag can crash the pull-up handler. All three need fixing.

When a group is unchecked, the handler only removes its id from selectGroups. The existing comment notes that pre-existing groups are never added there, so unchecking one removes nothing. Those ids probably come from scheduleBean.groupIDS. The fix is to also remove the id from scheduleBean.groupIDS, guarding against a null bean or a null list. Removing a missing entry from the list is harmless, so no contains check is needed. I still need to confirm that the save path reads groupIDS.

For paging, the pull-up handler clears hasMore right after sending the request, before the response arrives, so that a second pull-up can't send a duplicate. onFailure is empty, though, so a failed request leaves paging blocked for good. Setting hasMore back to "1" there allows a retry. Writing "1".equals(hasMore) avoids a crash when hasMore is null. A test should uncheck a preset group and check the saved ids, then fail a page request and confirm that pulling up again sends a new request.